The search bar's generated binding class no longer matches the view model and observable types it binds to. It imports the old `databinding.ObservableField`, reads the back/search icon straight from a field on `SearchHomeViewModel`, reads keyword and clear-button values through a `.value` field, and calls underline removal on a view model instance. These no longer line up with the current API, so the binding stops compiling or stays out of step. The goal is a search bar binding that compiles and behaves as before: same icon, keyword text, clear-button/mic visibility and underline stripping.

Today `SearchBarBinding4.executeBindings` pulls `viewModel.iconResource` as a raw field, registers it as LiveData under flag 0, and reads `viewModelCurrentKeyword.value` and `viewModelClearButtonVisible.value` directly. The import points at `databinding.ObservableField`, and `EditableTextListener.afterTextChanged` calls `this.value.removeUnderlines(s)` on the view model it holds. The view model now probably exposes the icon through `getBackIcon()`, its observables probably come from `app.observable.ObservableField` with a `get()` accessor, and `removeUnderlines` probably lives on the companion object. So every site that touches the old shapes has to follow.

I'll switch the import and replace each `.value` read with `.get()`, keeping the null checks around them. The clear-button value still goes through `ViewDataBinding.safeUnbox`, so a null observable or null content still unboxes to false, and the negation for the icon/mic pairing stays the same. The icon read becomes `viewModel.getBackIcon()` inside the same `viewModel != null` guard, still fed to `updateLiveDataRegistration(0, ...)`. It's worth checking that `getBackIcon()` returns a LiveData of the same type as before, since the registration and later reads depend on that. For the listener, I could keep calling through the instance, but Java can't reach a companion function through an instance. Calling `SearchHomeViewModel.Companion.removeUnderlines(s)` also drops the dependency on `value` being set, so it no longer needs a non-null view model there.

The dirty-flag masks and registration indexes stay unchanged, so invalidation works the same way. A test should check that the icon follows `getBackIcon()` changes, that the keyword text shows `currentKeyword.get()`, that the icon and mic flip opposite each other when the flag toggles or is null, and that underline spans are stripped after text changes.